When two items are merged into a new stack by dropping one onto the other, the stack and its members' new placement are never written to the database. After a reload the stack is missing and the items fall back to their old places. Merging should persist the stack, and each item under it with its rank.

The merge callback on StackGroupView only calls addItem for the dragged item and for the one it lands on. That updates the in-memory StackInfo, but nothing writes the stack row itself. The items keep their old container in the database, so the merge is lost on reload. In StackInfo's add path, an item dropped in from outside is put at the front of validItemList but keeps its old container and rank. I'll make that branch call updateContentInfo(addPosition, newItemInfo) so the item takes the stack as its container and gets its place and rank, and fix the comment to match.

Order matters. The stack row has to be written first with addItemToDatabase, using the stack's container, screen and cell, so it has a real id. Then I add the items, and after that I call moveItemsInDatabase on a copy of mContents with the stack's id and screen 0, so every row points at the stack. If mInfo is null I return early. If there is no launcher the writer is null and I skip the writes. A test should merge two items, reload, and check one stack row with both children in rank order.